The inbox home screen cannot get its view model from dependency injection, so it cannot list the user's conversations from the backend. The conversation search cannot get one either. Register both so the inbox opens showing conversations, newest first, and search works.

Today startDependencyInjection registers the friend list view model that the inbox send dialog uses, but nothing resolves InboxHomeViewModel. That leaves the inbox home fragment and the inbox's conversation search with no view model to ask for. I add one module that declares InboxHomeViewModel as a viewModel bound to InboxHomeView. The same module adds a factory for TaskSearchContract under the qualifier "inbox_search". The qualifier matters because other screens probably also supply a TaskSearchContract, and an unqualified binding could clash with theirs.

The factory builds its own instance and does not reuse the screen's viewModel. Search therefore gets a separate InboxHomeViewModel, not the one the list holds. If the two should share state, that needs a closer look later. Both constructors take six get() arguments, and their types must already be in the graph.

A Robolectric test should start the inbox fragment the same way the main screen does, against the stub backend. It should check that the seeded conversations appear newest first. It should also stop Koin between tests.